The helper utilities are scattered across several packages, and the same job goes by different names in different places. The eraser presenter still depends on the older `com.soldevan.utils` helpers (`BitmapSaver.decodeBitmap`, `DrawableLoader`, `Utils.app`). Other call sites use `com.soldevan.common` or nested objects. We want every caller on a single utility package with one consistent API, so the eraser cursor bitmaps load as before but through the shared helpers. This keeps the codebase building as the old packages go away and makes it easier to maintain.

Right now EraserPresenter lazily decodes two cursor bitmaps when the current operation needs them. For ERASER and POINTERASER it decodes `R.drawable.eraser` sized to `R.dimen.y64`. For GESTUREERASER it decodes `R.drawable.eraser_qtr` sized to `R.dimen.y170`. Both go through `BitmapSaver.decodeBitmap`, with resources from `Utils.app` and sizes from `DrawableLoader.getDimension`, all imported from `com.soldevan.utils`. The rest of the project is being consolidated into `com.soldevan.util`. There, `AppContext.app` supplies the application, `DimenUtils.getDimension` reads dimensions through the app's resources, and bitmap decoding from a resource is called `BitmapSaver.decodeResource`. This file has to follow, or it won't compile against the consolidated package.

I'm keeping the change mechanical. The null checks that cache `eraserBitmap` and `gestureEraserBitmap` stay exactly as they are, and so do the drawables and dimension ids. Only the call targets change. I could add a compatibility shim that keeps the old `utils` names alive, but that would leave two spellings for the same thing, which is the problem this cleanup is meant to remove. So I update the call sites directly. `DimenUtils.getDimension` returns a pixel Float from the app resources, like the old loader did, and the `.toInt()` truncation stays unchanged.

Other files also have to move over: SelectPresenter, PenDrawView, CropScreenController and InputPasswordText. I still need to check that `decodeResource` takes the same argument order (resources, id, width, height) and scales the same way `decodeBitmap` did. A test or manual check should confirm that the eraser and gesture-eraser cursors come out at the same pixel sizes as before.